The exit-confirmation dialog in the base screen class is identified by the bare number 276. That number appears in showDialog, onCreateDialog and removeDialog, tied together only by a comment. Other screens use the same raw numbers for their dialogs and handler messages. The ids should be named, so that readers can see what each one means and the values cannot drift apart.

BaseActivity shows dialog 276 when RadiationActivity needs confirmation before exiting. It builds that dialog in the `case 276` branch of onCreateDialog and discards it with removeDialog(276) so the next back press builds a fresh one. A comment warns that the numbers have to match, which shows how fragile this is. A typo in any one of the three calls would not fail to compile. The wrong dialog, or none, would quietly appear. The same pattern runs through other screens: 271/272 in MoreWirespeedActivity, 268 in the community screens, and 262/264/275/278–280 for handler messages.

I'll use the shared constants in UIEventListener rather than declaring a private constant here, because the ids are shared across screens. For this file that means UI_EVENT_BLACK_EXIT. The constant has to be a compile-time int for the switch case, and I should check that it really equals 276 so behaviour does not change. A test should show the exit confirmation on back in RadiationActivity and check that the dialog is rebuilt after cancelling. The now-stale comment mentioning 276 probably needs updating too.